The chip-list screen and the chip-search screen hold their data in fields whose names do not match what they contain. The HVAC list fragment keeps its stored chip devices in a field named after MAC addresses, even though the list holds whole Device objects. The search fragment names its Bluetooth service reference with what looks like a typo. These names mislead anyone reading or changing the list, delete and scan logic. We want these fields, locals and comments renamed to match what they hold. Behaviour must not change, so the rename can be reviewed as a pure readability cleanup.

In HVACFragment the field macAddresses is a List<Device> loaded from iDeviceStorage.getAllChipDevicesFromDb() in onResume. ChipsAdapter displays it. OnDelete removes an entry from it and passes that Device to deleteChipFromDb. onActivityResult indexes it with selectedPosition to get an address for InfoChipFragment. Only that last call site actually wants an address, and it already calls getAddress(). So the name suggests a list of strings when it is a list of devices. I'll rename the field to chips and the local in OnDelete from mac to chip. The comments that name the field need the same rename so they stay accurate.

I'm keeping this purely mechanical. There are things nearby I could touch: the list is mutated before the database delete, selectedPosition may be stale when the Bluetooth prompt returns, and mBleService.getDevices() in onStopScanDevice has no null guard. Those are separate behavioural questions, and I don't want them mixed into a rename. The existing comments already describe them, and they keep saying the same thing under the new names.

SearchChipsFragment gets the same treatment. mBearService becomes mBleService in the field, in the ServiceConnection callbacks, in the scan restart, in onStopScanDevice, in setData and in onStop. Other files change alongside, so I still need to grep the project for any leftover reference to macAddresses or mBearService. Reflection and ButterKnife bindings are unaffected because neither field is annotated.

No new test is really needed. A successful compile plus the existing behaviour checks should pin it down: after resume the list shows the stored chips, deleting the last chip brings back the search panel, and tapping an item opens info for the right address.